Several server-backed test classes each carry their own helper for pressing an on-screen button by its text, and these copies behave differently. One of them fails whenever more than one view contains the text. Button pressing in tests should behave the same way everywhere and come from one shared place.

SenderLoginActivityTest has a static press(Activity, String) of its own. It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matched, and clicks that view. SendMessageActivityTest and OverviewNavigationTest keep similar copies. OverviewNavigationTest's copy is called click. SendMessageActivityTest's copy differs: it clicks the first view whose text equals the argument exactly and throws "no button" if none does. Because FIND_VIEWS_WITH_TEXT can match views whose text only contains the argument, the exact-equality version is the stricter and more useful one. I am moving that version into ServerTest as a public static press, so every subclass inherits it.

In this file I remove the local press along with the View and ArrayList imports it needed. The existing callers then resolve to the inherited method. Their behaviour changes in two ways: an ambiguous text no longer fails the count assertion, with the exact-match rule deciding which view is clicked, and a lone view whose text only contains the argument is no longer clicked. The type helper stays as it is. The existing login tests are the check, and they should still drive the buttons and pass.